The calendar event screen is out of step with the rest of the app. It still uses helper and result-handler names that no longer match what the other screens (contact editor, QR details, code-info dialog) use, so it no longer builds. This blocks every build and takes the calendar QR feature down with it. I want the calendar screen to go through the same shared utilities and the same result-handler API as the other screens, and to behave as before: prefill an event passed in by intent, preselect the UTC offset, warn on oversized payloads, and title the generated code.

The calendar screen calls a set of shared helpers whose names match nothing the neighbouring screens use. It tracks the screen view with Util.authorizedSignatures. It seeds utcOffset from Util.defaultSize. It builds the "data too big" confirmation with Util.createDialogBuilder and cleans the title with Util.makeReadable. In onStart and onStop it calls Util.spamTime and Util.spamState. When an event arrives through EXTRA_CALENDAR_EVENT, it wraps the text in a Result and asks ResultHandlerFactory.createHandler for something it casts to ParsedResultWrapper, then reads getParsedResult. Elsewhere the factory entry point is makeResultHandler, it returns a ResultHandler, and the parsed payload comes from getResult. The other screens already use trackScreen, createAlertBuilder and showToast on Util, so this file is probably the one left behind.

The need is to line the calls up with that shared API. For the handler I drop the cast. makeResultHandler already returns a ResultHandler, and the CalendarParsedResult cast on getResult stays as the one narrowing point, which matches how the contact code casts to AddressBookParsedResult. I could keep a local wrapper type or an adapter so the old names survive. But the rest of the code has settled on one handler type, and a second name for the same thing would only drift again.

Each helper maps by what the code around it does, not by its old name. The offset comment says utcOffset is compared against utcOffsetOptions within half an hour, so the value has to be the device time-zone offset. That makes getTimeZoneOffset the right call; a "default size" makes no sense there. The title becomes the MostrarQr title extra, so it goes through sanitizeFileName, and I still need to check that this gives the same readable result for titles with spaces or accents. The size check stays as it is: it warns when the URL-encoded iCal text is longer than 395, and the message reports the overflow through the %1 replacement. Only the builder factory changes. The lifecycle hooks are the least clear part. Both now call Util.notifyContext(this), where before onStart and onStop called different helpers. I need to read what notifyContext does and confirm that calling it on both start and stop is what the shared code expects, and not a start/stop pair that needs two distinct methods.

I also need to confirm that getTimeZoneOffset, sanitizeFileName and notifyContext exist on Util with these signatures. Unlike trackScreen and createAlertBuilder, I have not seen them used elsewhere yet. The ResultHandler import replaces ParsedResultWrapper, and nothing else in this class should still refer to the old type.

A test should open the screen with an EXTRA_CALENDAR_EVENT holding a simple VEVENT and check that the title and description fields come from the summary and description. It should check that the spinner selects the row matching the device offset, or keeps its default when no entry falls within half an hour. It should check that an event whose encoded form is longer than 395 characters raises the confirmation dialog with the correct overflow count. It should also check that the title passed to MostrarQr is the cleaned form of the entered title.